The home screen's initial state is built with a view-mode value in its last slot, but that slot should carry the in-app review event. Without it, the home view model starts out in the wrong state and may fail to build. The home screen should start with no review prompt pending.

In CyviFenViewModel the initial HomeUiState is built from the 0x1e mask fields: the first flag is (0x1e & 1) == 0, then u_2.a, then flag, then false. The fifth argument is ViewMode.DEFAULT. That slot now needs to hold the in-app review state, so ViewMode is the wrong type there. The obvious neutral starting value is InAppReviewEvent.Idle, meaning no review request is pending when the screen opens. I'm swapping the ViewMode import for Y9.InAppReviewEvent. If ViewMode is still used anywhere else in this file, I keep its import; otherwise it goes.

I'm not choosing a nullable or "shown" variant as the default. Idle is simpler, and it keeps whatever later triggers a review doing so explicitly through a state update. The other four arguments stay exactly as they are. A test should check that a freshly built view model exposes uiState with the review event equal to InAppReviewEvent.Idle, and that the mask-derived fields are unchanged.